The ignored-listings adapter no longer compiles: it sets the motivo edit-mode flag on Aviso under a property name that Kotlin does not resolve. Switching a card into and out of motivo editing must keep working, so the adapter needs to build again.

In IgnoredAdapter, onEditMotivo finds the wrapper whose aviso.id matches, sets the motivo edit-mode flag to true, and calls notifyItemChanged for that position. The save path copies motivo, sets the flag back to false, and notifies. Both write `editModeMotivo`. Aviso is probably a Java class whose boolean accessors are named isEditModeMotivo and setEditModeMotivo. Kotlin exposes that pair as a property called `isEditModeMotivo`, so `editModeMotivo` does not resolve. The related files make the same kind of fix, for example calling setIdAviso(1) in a preview.

The smallest fix is to use the Kotlin name, `isEditModeMotivo`, in both places. I won't rename the accessors on Aviso, because other Java callers probably depend on them. The find and notify logic stays the same. A test should check that onEditMotivo sets the flag to true, that saving copies motivo and clears the flag, and that each notifies the matching position.